The mobile annotations wizard page has a group of small bugs. Field names and typed property values that contain '$' or '\' break the generated annotation text. Reopening the foreign key details stacks new widgets on top of old ones. Changing a property combo that is not the first one on the page wipes out widgets it should keep. Cancelling the schema file browser resets state anyway. Validating with no annotation chosen fails outright. Removed files linger in one of the page's maps. Outside the workspace, the stored schema path loses its first character. Each of these should behave sensibly.

The annotation text is built with String.replaceAll. The pattern comes from Messages.FIELD_NAME or a "%label%" token, and the replacement is the raw field name or the widget text. In a replacement string, '$' and '\' are special. An ABL field name can legally contain '$', so it either throws or injects a group reference. The comment above the call already admits this and says the foreign key path uses the literal replace. I want to keep replaceAll, so I don't have to touch the pattern side or check whether FIELD_NAME depends on regex semantics. I'll wrap both the field name and each Text value in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. I'll also rewrite the comment to say what actually happens now.

The property combo's selection listener disposes every child of annotationDetailGroup above index 1. That only works if the combo and its label are the first two children. When the combo is laid out after other properties, it destroys those earlier widgets. The fix is to find the combo's own position with Arrays.asList(getChildren()).indexOf(combo) and dispose only the children after it. That keeps the combo, its label, and everything laid out before them. I need to confirm Arrays is already imported; the import list around java.util suggests it is, but I should check. If indexOf ever returns -1, every child gets disposed. That can't happen here, because the listener is attached to a child of that same group.

createForeignKeyComposite adds a new Group to annoComposite every time it runs, and nothing removes the earlier ones. So the stacked area fills up with stale foreign key groups. Before building the new group, I'll dispose every child of annoComposite except annotationDetailGroup, which the rest of the page still refers to.

Then there are the smaller guards. In the schema Browse handler, a cancelled dialog probably comes back as an empty string. The handler currently goes on to reset the schema name and the detail composite, so an empty result should return early. validateAnnotationField calls getItem on getSelectionIndex() with no check. With nothing selected that is getItem(-1), which throws. No selection means there is nothing to validate, so it returns "", which means valid. When files are removed, the code clears model and selectedFilesList but not fileAnnotationMap, which leaves stale entries keyed by a removed IFile. I'll remove the file from that map as well.

In browseSchemaFile, when the chosen path lies outside the workspace and has no ':', the first character is stripped from selectedSchemaFile itself. The method probably returns that variable, so the caller gets a broken path, not just a trimmed display string. I'll trim a separate local, shownSchemaFile, for setText and leave selectedSchemaFile whole. The comment gets updated to say the trimming affects only the shown text. In the foreign key routine, parentTableSerName starts as null instead of "". I still need to read the code that follows to make sure every read handles null. The likely intent is that an unset serialize name is different from an empty one when the plain parent names from the combos are used.

Tests should cover these cases. A field name and a property value containing '$' and '\' should appear literally in the annotation text. A property combo placed after other properties should keep those earlier widgets when its selection changes. Calling createForeignKeyComposite twice should leave a single foreign key group next to annotationDetailGroup. A cancelled browse should leave the schema state untouched. Validation with no annotation selected should return "". A removed file should be gone from fileAnnotationMap. For an out-of-workspace path like "/home/x/a.p", the field should show "home/x/a.p" while the returned path stays complete.